In the upgrade centre, hiding the bottom-right area hides the whole bottom bar, download button included. Only one button on the right should go, and everything else on the bar should stay, so the user can still pick software and download it.

Today `resetBottomRightVisibility(int visibility, boolean clearLeft)` sets the given visibility on the whole `getBottomBar()`. When `clearLeft` is true, it also empties the left texts through `updataBottomLeftText(null)`. So the upgrade centre's call under `GDApplication.isBottomRightHidden()` takes away the entire bar, not one button. That probably leaves the download button unreachable. `setBottomMenuVisibility` also routes through this method, so I can't just change what it does in place.

I'll give the method the meaning its name suggests: `(int index, boolean visible)`. It looks the view up with `getBottomRightView(index)`, skips a null result such as an index with no button, and sets VISIBLE or GONE. A hidden button is now gone, not invisible, so it no longer keeps its layout space. `setBottomMenuVisibility` will set the bar's visibility directly and keep its present behaviour. The `clearLeft` option is dropped, so every caller that passed true needs a look. The first argument's meaning changes while its type stays int, so the compiler won't flag old callers; each caller must be checked by hand. The upgrade centre's `View.INVISIBLE` argument now reads as index 4, and I'll reword its comment to say so. A test should show that with the bottom-right hidden, the download button can still be tapped and downloads within the free-update year, and that `setBottomMenuVisibility(false)` still hides the whole bar.